The rental home details page is assembled with builders that belong to the for-sale page: the shared media stream builder from the for-sale package and the generic data chip builder. Those builders carry sale-only logic, such as price change info, home type, new construction type and a rich-media switch, that rentals have to turn off or ignore. The rental domain builder should depend only on rental-owned builders for each section it assembles. The rental page must look the same as it does today, and its code should stop depending on for-sale code.

Today `RentalHdpDomainBuilderImpl` handles the above-the-fold property in three ways. It calls the for-sale `MediaStreamDomainBuilder` and passes `parseRichMediaImageDomain = false` so rich media is skipped. It calls the generic `DataChipDomainBuilder` on `hdpDataChipModuleFragment`. It also builds two parts inline: a `RentalDatachipDomain` from `homeMapItem.home.isRoomForRent`, and a `RentalHdpInstantTourDomain` that is present only when `property.isInstantTourEnabled == true`. The rental page therefore depends on the for-sale module and on a chip builder that works out price change, home type and new construction. It then needs flags or null checks to switch those off. None of that applies to a rental.

I want every section to come from a builder the rental module owns. For the media stream, a rental builder takes only the fragment. It maps images, street view, status through a rental status builder, the map location, the virtual tour and the first floor plan. It never builds rich media, so the flag goes away. For the data chip, the rental builder takes the fragment and `isRoomForRent` and returns a list of `DomainPart`: the `DataChipDomain` with price change, home type and new construction set to null, followed by the `RentalDatachipDomain`. Returning both parts keeps the room-for-rent logic beside the chip, so the main builder no longer builds it inline. At the call site I spread that list into `copyWith`. Instant tour moves behind its own small builder that keeps the same `== true` check, so a null or false flag still gives no part.

One option is to keep the shared builders and add more flags for rentals. That is how the media stream call already works. But every new flag grows a for-sale class for a rental-only need. Separate rental builders cost a few interfaces and keep each product's mapping readable.

Because the constructor is being reshaped, this is also the time to inject the rest of the section builders the rental page needs: at a glance, home metrics, housemate details, CTA, nearby apartments, price history, neighborhood, collections, commuter, housing connector, IMX, plus the feature flag manager and the favorite-home manager. Most of these probably feed the below-the-fold `convertToDomain`, which I still need to review against this list. The parameter order changes, so every place that constructs this class has to change too. The hand-written wiring in `HdpComposeBindings` currently calls the constructor with the old for-sale builders inline. It should switch to the generated factory and build the rental media stream and rental data chip builders. Any other DI modules or tests that create the class also need a look.

Some edge cases need care. `formattedChip` can be null, and then the chip should still come out with a null price and empty fact lists. For each location line, the formatted address should prefer a non-empty `abbreviatedValue` and fall back to `fullValue` when it is missing or empty. The floor plan is only the first entry and should be null when rich media has none. `copyWith` already took a nullable instant tour part before, so passing null should still work, but I should confirm that.

Tests should pin down several things. The data chip builder returns exactly the chip part and the rental part, with `roomForRent` mirroring the input. Price change, home type and new construction stay null. The abbreviated-address fallback works as described. Instant tour is present only for `true`, not for `false` or `null`. The media stream has no rich media and takes the first floor plan. A test of the main builder should confirm that the above-the-fold output holds the same parts it held before.